The skin viewer activity is full of explicit casts on every view lookup, such as casting findViewById results to ImageButton, ProgressBar, ImageView, TextView, RelativeLayout, AdView, the custom SkinGLSurfaceView, and a dialog's Button. With current support libraries these lookups are generic, so the casts are redundant. They clutter onCreate, draw IDE and lint warnings, and make the long setup method harder to read. Please clean these up so the activity reads plainly, with no change in behavior or layout.

Right now onCreate of TwoActivity fetches a long series of views, and each lookup carries an explicit cast. That includes the SkinGLSurfaceView stored in game, removerAds and load, Skin2D, the superr, superl and zoom buttons, mAdView, editButton, txt, imageButton7, chage2D, imageButton6, infoButton, imageButton8, and the two RelativeLayouts mainBG and lnrr. There is one more inside the edit dialog, where the positive button is fetched with dialog.findViewById(android.R.id.button1) and cast to Button. Every one of these casts restates a type the compiler can already infer.

The casts exist because findViewById used to return a plain View. Since the generic form, which returns a T extending View, became the standard signature on Activity, AppCompatActivity and Dialog, the target type is inferred from the assignment. The casts are now noise, and the IDE flags each one as redundant. This class extends AppCompatActivity, so its findViewById is the generic one. Before I touch anything, I still want to confirm that the project's compileSdk and support library version really expose the generic signature. If they don't, dropping the casts stops compilation for every non-View target.

My approach is to delete the cast and keep each declared type exactly as it is. I considered switching to view binding or a binding library. That would be a much larger change, touching the layout setup and probably the build configuration, and it goes beyond a readability cleanup. I also considered giving everything a generic View type, which is wrong because it would discard the specific types the fields and locals are declared with.

A few spots need care. The fields game, removerAds, load, Skin2D, mAdView and txt get their types from their field declarations, and that is enough for inference. For the local variables, the explicit declared types stay, so inference is unambiguous. The final modifier on imageButton stays as it is. The dialog button lookup calls findViewById on the dialog object, so that dialog type also needs to offer the generic method. It most likely does, but it is worth checking what kind of dialog is built there. That lookup sits inside a try block whose comment says a failed lookup or styling only loses the styling, and that behavior does not change. Removing a cast does not change what happens when an id points to a view of the wrong type. It still fails with a ClassCastException at the assignment, just as it does now. The cast moves from my code into the inferred generic call, but the result is the same.

Nothing outside this file has to change. The layout ids and the setImageFromAssetToView calls stay as they are. I'll leave the WindowManager cast from getSystemService alone, because that method is not generic in the same way and the cast there is still needed.

No new unit test is needed, because the bytecode behavior is the same. The real check is that the module compiles cleanly with these warnings gone. A smoke run of TwoActivity should confirm that the 3D skin view, the ad view, the navigation buttons, the 2D toggle and the styled positive button on the edit dialog all still appear and respond as before. An instrumented launch test that just inflates the activity would catch any id/type mismatch early.